The screen tests hard-code permission request codes as bare numbers: 1200 for the storage/folder permission, 600 for contacts, and 1300 and 1400 for the profile photo. They also carry cryptic tags like "J13" in their descriptions. If the app's request codes change, the tests drift silently and nobody can tell what a number means. The tests should name the same request codes the app itself uses, and the stray tags should go from the doc comments.

In MainActivityTest the tab flow feeds permission results back through answer(main, code, permission, granted). It passes 1200 with WRITE_EXTERNAL_STORAGE after the folder dialog's allow button, and 600 with READ_CONTACTS for the Invitation tab. The denied contacts case expects the "Select permissions" toast and leaves the StoryBook root in place. The same literals appear in InvitationsTest, FragmentStoryBookTest and StoryBoardTest. ProfileTest passes 1300 and 1400 into fill for the edit and add photo flows. Each number is a copy of a request code the app uses, so the test is only right while that copy matches. I'll point every call at the named constants on com.obdebex.goodnightbaby.permission.Permission: REQUEST_FOLDER, REQUEST_CONTACTS, REQUEST_PHOTO and REQUEST_PHOTO_ADD. I won't add local test constants, because those would still only copy the values.

Before doing this I need to confirm that each constant holds the value it replaces. If REQUEST_FOLDER isn't what the storage handler checks, or the two photo codes are swapped, the results would go to the wrong branch. The assertions stay exactly as they are. The same code still lands on RootFragmentStoryBook, then RootFragmentInvitation, and the denied-contacts toast still shows. So these tests pin down the app's real codes and not copies of them. I'll also strip the "J13"-style tags and the "(1200)" note from the doc comments, since they mean nothing to a reader.